Several activities, including the article details screen, set up a light status bar through an unclearly named QMUI class (`n` in `com.qmuiteam.qmui.d`). Each should instead call the library's readable status-bar helper API, so the code builds cleanly and the intent is obvious.

Right now `initContentViews` in the article details activity calls `n.c(this)` just before `setStatusBar(R.color.white)` and `setToolBarVisible(false)`. The name tells a reader nothing. In context it asks for a light status bar, with dark icons over the white bar. The clean fix is to import `QMUIStatusBarHelper` and call `setStatusBarLightMode(this)`. I keep the call at the same place in the sequence so the status bar colour setup behaves as before. I prefer this to a local wrapper around `n`, which would only hide the unclear name.

The same pattern shows up in many activities, so I have to change them all together. Most just swap `n.c(...)` for the light-mode call. `MyTripActivity` also calls `n.d(this)` first, and that maps to `translucent(this)`, kept in the same order. `SearchResultActivity` passes `SearchResultActivity.this`, and I keep that receiver. Other files probably use `n` too, so I still need a project-wide search to confirm no `com.qmuiteam.qmui.d.n` import is left. A check should confirm the project compiles and that these screens show dark status-bar icons on white.